The native (feed) ad provider backed by the AnyThink SDK still depends on the old renderer and config-callback interfaces, a codec helper, and a device utility class. Other ad adapters, such as the interstitial, feed renderer and full-video adapters, are moving onto the shared ad contracts and a single string decryptor and utility class. Until this provider follows, it no longer matches what the banner-loading call sites expect and can't be plugged in alongside its siblings. Bring it onto the same contracts and helpers without changing its runtime behaviour.

Right now NativeAdProvider implements AdRenderer and ConfigCallback, and it is an AdCache.Loader typed on AdRenderer.AdRenderCallback. Every encoded string goes through AdUtils.dec, and the platform lookup and empty check go through DeviceUtils2.getOsName and DeviceUtils2.isNullOrEmpty. The sibling adapters I'm touching in the same pass are moving to app.ads4 contracts, crypto.Decryptor and app.util.AppUtils. FeedAdRenderer, for example, now implements AdBannerLoader and takes AdBannerLoader.AdBannerListener everywhere. If this provider stays on the old types, it diverges from them and probably stops fitting wherever a banner loader is expected.

The fix is a type and helper swap. The provider implements AdBannerLoader and ConfigListener, and becomes AdCache.Loader<NativeAd, AdBannerLoader.AdBannerListener>. Every parameter that took AdRenderer.AdRenderCallback takes the new listener instead: bindAdListeners, fail, attachBanner, showBanner and deliver. The overrides have to track the new interface's signatures exactly, or the @Override annotations won't compile. Inside the bodies I only call onAdShow, onAdClicked and onError on the listener. I'm assuming AdBannerListener exposes those same callbacks, and I'll confirm that when I open the interface. ResultCallback from CallbackRegistry stays as it is, because the load path still reports through callback.onFailure(12000, ...).

The helper calls are mechanical. Each AdUtils.dec call becomes Decryptor.decrypt with the same byte-array arguments, and I leave those byte arrays alone. The places affected are the platform code compared against the event report, the ext_value, the report keys, the error format string passed to String.format, the failure message when the load yields no usable ad, and the three local-extra keys for width, height and wrap-content. DeviceUtils2.getOsName and isNullOrEmpty become the AppUtils equivalents. This assumes Decryptor.decrypt returns exactly what AdUtils.dec returned for the same inputs. If it doesn't, the platform comparison against eventReport.getPlatform() and the localExtra keys would quietly break, so that equivalence needs a check rather than trust. The same goes for AppUtils.getOsName mapping network firm ids the way the old helper did.

I considered keeping the old interfaces as thin aliases or adding adapter shims, so this file could stay as it is. I'm not doing that. The other adapters are already moving wholesale, and two parallel contract families would leave callers guessing which one to pass. A direct rename keeps one vocabulary.

Beyond this file, anything that constructs NativeAdProvider and hands it an AdRenderCallback, or stores it as an AdRenderer, has to move to the new types. The AdCache generic parameter on the call side also has to match. Once nothing references the old AdRenderer, ConfigCallback, AdUtils and DeviceUtils2 types, they can probably go, but that needs a project-wide search first. The interstitial adapter also renames AdTracker methods to reportShow and reportClick. If this provider calls AdTracker elsewhere in the file, I should check those calls too.

For tests, the key points are the ones that must not change. An impression should still invoke onAdShow once, a click should invoke onAdClicked, and a load failure should still reach callback.onFailure with code 12000. The platform override in the event report should apply only when the decrypted platform code matches and AppUtils returns a non-empty name. The localExtra map passed to setLocalExtra should also carry the same three keys and values as before.